The retail sale transaction screen's code is hard to read because many names are misleading, misspelled or meaningless. The public field holding the DMS API key is called resourceText, so readers of the callback and click-listener code need a comment to know it is the app key. Locals include calobj, DateTime, cNeMa, dailog_msg, apiService2 and offlinebillingListSection. I want these named for what they hold, matching the names used on related transaction screens, with no change at all in what the screen does, loads or sends.

The activity reads the saved language into a preferences object called mPref and applies it before setContentView. It then loads the string R.string.dms_api_resource_key into a public field named resourceText. That field is passed as the first argument of getTransactionList in the online branch. Other classes read it directly: the click listener passes activity.resourceText to closeBill, and TransectionListCallback hands act.resourceText to CustomerAdapter. The callback's comment has to explain that resourceText is "the app key". That comment is the clearest sign the name is wrong. The value is not display text, and it is not a generic resource.

I am renaming the field to appKey. It is public and read from at least two other classes, so those reads must be updated together with the declaration, or the project will not compile. The callback's explanatory comment can then simply say "appKey", and the parenthetical can go. I also need to search the whole project for any other reader of resourceText on this activity, because a missed one would only show up as a build error. I could keep the old name and improve the comments, but that leaves every call site ambiguous. I could make the field private with a getter, but the listener and callback already reach into the activity's public fields, such as statusOnline, billingId and userSidx. Changing that access pattern is a separate job, so the field stays public.

The rest are local names in onCreate. These renames are behaviour-neutral as long as no new name shadows or collides with something else in the method:
- mPref becomes languagePref, which pairs with the existing userPref.
- calobj and DateTime become calendar and today. DateTime is capitalized like a type, and it actually holds only a dd-MM-yyyy date.
- offlinebillingListSection becomes offlineBillingListSection, so its casing matches onlineBillingListSection.
- dailog_msg becomes dialogMessage.
- apiService2 becomes apiService, since there is no first one.
- cNeMa becomes connMgr.

I still need to check that nothing named apiService or calendar already exists in that method's scope. In particular I need to check the offline branch and the code further down, which I am not editing.

Some things must stay exactly as they are. The SharedPreferences file and key names ("languageInfo", "keyLang", "userInfo") are persisted strings, not identifiers, and are untouched. The same goes for the view IDs passed to findViewById, such as offlineTransectionListSection, even though "Transection" is misspelled. Renaming those would require layout and resource changes and would risk breaking existing installs. The class name RetailesaleTransectionActivity also stays, because renaming it would touch the manifest and every intent that starts it. The argument order and the literal values in getTransactionList stay the same.

Other screens are getting the same treatment at the same time. TransectionResultsActivity is moving its first API argument to a local named appKey, and TransectionActivity is renaming its filter fields (product type, transaction type, start and end dates) and its spinner locals. Using appKey here keeps the vocabulary consistent across the transaction screens. I am only checking that my names do not conflict with anything those changes introduce. They are separate classes, so no conflict is expected.

For verification, a compile is the main gate, because a public field rename fails loudly if any reader is missed. Beyond that, a test should confirm that behaviour is unchanged:
- In the online branch, getTransactionList receives the value of dms_api_resource_key as its first argument.
- Closing a bill online sends that same value to closeBill.
- CustomerAdapter is constructed with that value and the customerId.
- The date label still shows today's date formatted dd-MM-yyyy with ASCII digits.
- The offline and online sections toggle visibility according to statusOnline as before.